In the recommendation grid adapter of HomeRecommendFragment, the `getBucketElement` override calls its reused-view parameter `converView`, a misspelling of the usual Android `convertView` name. The typo makes the method harder to read and search, and it stands out next to standard adapter code. Please correct the name throughout the method without changing how the grid items look or behave.

Right now `getBucketElement` takes `View converView` and uses that name everywhere. It checks it for null and inflates `R.layout.grid_item_recommend` when it is missing. It looks up the `RatioImageView` and the `name`, `title` and `icon` TextViews through it. At the end it sets the tag to `currentElement`, attaches `this` as the click listener and returns it. The only problem is the misspelled identifier. Anyone reading or grepping for the conventional `convertView` will miss this method, and the surrounding comments about view reuse read more naturally with the standard name.

I'll rename the parameter to `convertView` and update every use inside the method body, and change nothing else. The reuse handling stays the same. The drawable is still cleared before loading and the icon is still hidden on each bind. The parameter is local to the method, so no callers or other files need to change. Java does not bind arguments by name, and the overridden signature keeps the same types. I only need to make sure no occurrence is left behind, which the compiler will catch anyway. There is no behavioural change to test; a successful build plus the existing grid behaviour is enough.